The action-token message class is written against unclear internal protobuf names: W0_2 for timestamps, a builder M with methods k and i, casts to T_2 and b_2 for the enum list, and a parser N_2. Its allowed-actions list converter is borrowed from an unrelated image-pool diagnostics class. This makes the class hard to read and ties it to those internal names rather than the public protobuf-lite API. The class should use the standard protobuf-lite types and methods, keep exactly the same fields and behaviour, and match the neighbouring message classes that are moving the same way.

Today ActionToken extends a raw GeneratedMessageLite and implements y0_2. It stores its two validity times as W0_2. Merging a timestamp means building an M from W0_2.newBuilder, calling k and then i. The allowed actions sit in an a0_2 field, and each read or write casts it to T_2 and calls getInt, g or e. The mutability check casts to b_2 and reads a field named c. The list view wraps the field in a c0_2 with a converter that is a DiagnosticsLogger from image.pool. dynamicMethod takes a Q_2, and the lazy parser is a bare N_2. None of these names says what it does, and the converter is clearly unrelated to token actions.

TokenRequest, DeviceStatusReport and DeviceAttestation are already moving to the public protobuf-lite surface, so this class should follow. The timestamp fields become Timestamp, and merging goes through Timestamp.Builder with mergeFrom and buildPartial. The list field becomes Internal.IntList, with getInt, setInt and addInt called directly and no casts, and isModifiable guards the copy. The list view becomes Internal.ListAdapter with a typed Internal.ListAdapter.Converter<Integer, TokenAction>. The method selector becomes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The class also gets its type parameters, GeneratedMessageLite<ActionToken, AttestBuilder>, and implements MessageLiteOrBuilder.

For the converter I want a small dedicated TokenActionConverter in a converter package, in the same spirit as the DeviceStatusConverter that DeviceStatusReport now imports. I could keep DiagnosticsLogger and only retype the field, but a diagnostics class from the image pool doing enum conversion is confusing. It also cannot be typed cleanly as a Converter<Integer, TokenAction> without touching it. I still need to check whether anything else relies on DiagnosticsLogger acting as a converter. The new converter should map through TokenAction.forNumber and fall back to UNRECOGNIZED, so the list view agrees with getAllowedActions, which already does that fallback.

Several behaviours must stay exactly as they are. The empty-list default comes from emptyIntList(), and the first add must still trigger mutableCopy through ensureAllowedActionsIsMutable. Unknown numbers must still read back as TokenAction.UNRECOGNIZED from the typed getter, while getAllowedActionsValue returns the raw int. Merging into a null or default-instance timestamp must still just take the incoming value. The bitField0_ masks 0x00000001 and 0x00000002 and the field numbers 3, 4 and 5 stay as they are. The double-checked locking around PARSER keeps its shape; only the object it creates changes. The dynamicMethod switch still dispatches on method.ordinal(), so its case order has to line up with MethodToInvoke. That needs a careful look, because the comment already says dispatch is by ordinal.

Other code has to line up with this. The AttestBuilder named in the type parameter has to exist and extend the matching GeneratedMessageLite.Builder. The access$ helpers that take timestamps now take Timestamp, so their callers, probably that builder, must pass Timestamp as well. Any code that called getTokenValidityStart or getTokenValidityEnd and treated the result as W0_2 needs updating. The imports for M, N_2, Q_2, T_2, a0_2, b0_2, b_2, c0_2, W0_2 and y0_2 can go once nothing in the file uses them.

A test should round-trip a token with both timestamps and a mix of known and unknown action numbers through serialization and the parser. It should check that getAllowedActionsList, getAllowedActions and getAllowedActionsValue agree, and that unknown numbers come back as UNRECOGNIZED. It should merge two timestamps and confirm the fields combine rather than the value being replaced. Finally, it should add actions to a fresh token to confirm the empty default list is copied before the first write.